The simulation console's scanner hotkey, with an argument like "F,8314" and a scanner row selected, should mark the selected rows frozen and add the typed conids after the last row. Right now it fails before doing anything. Make the hotkey work.

The action splits the argument on commas with AppUtils.split. It wraps the result in Arrays.asList, takes the first token as the mode ("F" means frozen), then calls conids.remove(0) to drop that token and keep only the conids. A list from Arrays.asList has a fixed size and is backed by the array, so remove throws UnsupportedOperationException. The hotkey therefore never reaches the scanner table. The smallest fix is to copy the tokens into a new ArrayList so the list can be resized. I could instead read element 0 and take a subList from index 1, but that subList would still be a view of the fixed-size list. Any later change to it, for example by the code that consumes the conids, could fail the same way. An independent copy is simpler. An empty argument may still leave get(0) throwing, as the existing comment warns. This change leaves that case alone.

To test this from outside its package, ScannerPanelTest and its scan helper need to become public. The test should run a "Top % Gainers" scan with two rows, select row 0, and send "F,8314". It should then check three things: the table grows to three rows, only rows 0 and 2 are frozen, and the new row has conid 8314 and a rank one more than row 1.